Several local variables and parameters in the Google+ sign-in fragment carry names that mislead readers. Locals and parameters use the `m` prefix that marks member fields elsewhere. Callback parameters are still called `arg0`. Anyone reading `connectClient`, the auth task constructor or `getAccountNames` could take a plain argument or local for instance state. The names should say what each value is and follow the project's field-versus-local naming convention. Behaviour must not change. The same cleanup is happening across the SDK, so this file should match.

In this fragment, `getAccountNames` holds its `AccountManager` in a local called `mAccountManager`. The `GooglePlusAuthTask` constructor takes a `String mAccount` and copies it into `gAccount`. `connectClient` takes an `Account mAccount` and passes its `name` to `setAccountName`. Next to real fields like `mGoogleApiClient` and `mConnectionProgressDialog`, the `m` prefix suggests these are members when they are only locals or arguments. The callbacks `onConnected(Bundle arg0)` and `onConnectionSuspended(int arg0)` use generic placeholder names that say nothing about the value.

I'm renaming them to `accountManager`, `account`, `connectionHint` and `cause`. The last two describe what the Play Services callbacks hand over. I considered a broader rename that also touches the `g`-prefixed fields in the task, such as `gAccount`, `gGender` and `gName`. I'm leaving those alone for now, because they are fields, and renaming fields widens the change past the local-naming problem. Other files get the same treatment: `DornetorSdkActivity.getAccountNames`, `SDKUtils` setters whose parameter was misleadingly called `_internalID`, and `AdFragment` and `WidgetAdapter`. The names in this file should line up with those.

Every rename here is local to one method. In `connectClient`, `account` shadows nothing, and I still need to confirm that no field named `account` exists that a body could end up reading by mistake. The constructor assigns `this.gAccount = account`, so there's no self-assignment trap. Neither callback body reads its parameter, so nothing changes there. No test can observe this change. The useful check is that the project still compiles and that Google+ sign-in still connects with the chosen account's name.